Some callers want to load a user's avatar into an ImageView through ImageLoaderHelper with a plain method named `load`, passing the usual arguments. Today only `loadAvatar` and its variants exist, so those callers cannot compile. A `load` entry point that behaves exactly like avatar loading is wanted.

Today ImageLoaderHelper exposes `loadAvatar(AbstractUser, ImageView, boolean isBackWeb, int width, int height, Bitmap overlay, boolean isStar, int duration, String originalUrl, LoadingListener)`. It forwards to `loadAvatarWithBadge` with the badge flag set to false and returns a Target. Other parts of the project are gaining thin, same-signature aliases for existing methods, such as new ServerApi and VideoCallFragment methods that simply delegate. This class needs the same kind of alias under the name `load`.

I will add `load` with the same parameter list and have it return `loadAvatar(...)` unchanged. I will not copy the body or call `loadAvatarWithBadge` directly. If avatar loading changes later, both names then stay in step. Nothing else in the class needs to change. I should still check whether any existing `load` overload could make calls ambiguous. A test should show that `load` and `loadAvatar` return equivalent Targets and call the listener the same way for the same inputs.